In ProjectDB, getAVPValueBoolean holds the trimmed stored value in a local named vv, which tells a reader nothing about what it contains. The method should read clearly at a glance, so the local needs a descriptive name. Its parsing behaviour must not change.

getAVPValueBoolean looks up the string with getAVPValue(key, null). If the value is present, it trims it and compares it case-insensitively. "TRUE" or "1" gives true, "FALSE" or "0" gives false, and anything else, or a missing value, falls through to defaultValue. The logic is sound. The only problem is that the trimmed string is called vv, which is too close to v and says nothing. I am renaming it to trimmed so the method reads directly. I am not reshaping the method, for example by moving the trim into the lookup or adding a helper, because the goal is a pure clarity edit with no risk to behaviour.

The name is local to the method, so nothing else needs to change. The edge cases stay as they are: surrounding whitespace is ignored, case does not matter, and unrecognised strings return the default. A test should pin exactly that. " true ", "1", "False" and "0" should map correctly. Something like "yes", and an absent key, should both return defaultValue.